Tutor translations for French verb conjugations are assigned by walking each verb's conjugations in iteration order. They are only correct if that order is always six persons, then the present participle, then the past participle. Today the conjugations come back as a Set, which promises no order, so a translation such as "prends" can end up on the wrong form. Conjugation order needs to be fixed and guaranteed everywhere these course slices are filled in.

In this slice, each verb (appeler, arriver, prendre) is cast to Verb, its conjugations are fetched as a Set, and an iterator is pulled with eight next() calls. Each call gets one hard-coded tutor translation. The comments already admit the weakness: the pairing holds only if the Set's iteration order is stable and fixed. A Set gives no such guarantee, so which form receives which string depends on how the collection happens to be backed. The same pattern appears in the other course method classes (325, 326, 328, 331).

I want the ordering to be part of the contract, not a runtime accident. I could make the Set a LinkedHashSet, but the type would still tell callers nothing about position. So I am having getVerbConjugations return a List, which matches the ArrayList-backed collections in the other model classes, and retyping the local variables in every course method. Switching the import from Set to List and keeping iterator() leaves the slot logic unchanged. A fresh iterator per verb is still needed, and a verb with fewer than eight conjugations still makes next() throw, as it does today. A test should build a Verb and check that its conjugations come back in insertion order: persons first, then the two participles. It should also check that a given translation lands on the expected form.